The auto-scrolling novel banner sizes its images from the screen height rather than the screen width. In portrait this makes banner images far too wide, so the 2:1 banner overflows and crops badly. On top of that, the page mode that decides how wide each page is gets shared by every banner in the app, so one banner's data changes the sizing of another that is on screen at the same time. I want each banner sized from the real display width, and each banner's layout decided only by its own data.

Right now the single-image path sets the image's width to DeviceInfo.screenHeight and its height to half that. The adapter that builds pages does the same sizing, subtracting 15dp when pageMode is 2 and 30dp when it is 3. The comments all talk about widths, e.g. 1080 becoming 540, so using screenHeight is a plain mix-up. In portrait the height is the larger dimension, which is why the images come out oversized. pageMode is a private static int that defaults to 3, and the adapter reads it through the class name. As the existing comment says, the last setData call on any banner decides it.

The fix is to read the width from getResources().getDisplayMetrics().widthPixels. In the adapter I use the context it already holds. Switching to DeviceInfo.screenWidth was an option, but then the value still depends on DeviceInfo having been filled in at the right moment. It would also go stale after a rotation, whereas the display metrics reflect the current configuration. Once those reads are gone, the DeviceInfo import has no users and can be dropped. pageMode becomes an instance field. The adapter reads it through AutoNovelBanner.this, which only compiles if the adapter is a non-static inner class. I need to confirm that, and make sure nothing else still refers to AutoNovelBanner.pageMode statically. I'll update the field comment so it says the value is held per banner.

The edge cases stay the same. When pageMode is anything other than 2 or 3, the layout's own size is kept. Integer division stays, so a 1035 px width still gives a height of 517. The width is read when pages are built, so an image that was already built won't resize on rotation unless it is rebuilt. A test should check two things. On a portrait screen 1080 px wide at density 3, a single image should be 1080×540 and pageMode 3 pages should be 990 wide. With two banners given different amounts of data, each should keep its own page width.